In CheckInDetailsModel, the loop that builds the passenger array for the check-in request stores each passenger in a local named itemArillner. The name says nothing about what the object holds, so the serialization code is harder to read and review. Give the local a descriptive name, with no change to the JSON sent to the server.

Right now each entry of passengers becomes a JSONObject called itemArillner. It gets passengerName, plus idNum under certNo, phone under mobile and ticketNum under ticketNo, and is then appended to list with putValue. The name is unclear and makes a simple mapping look stranger than it is. The comments around it stress that the server keys must stay exact and that the array is nested as structured JSON, not as a string. So I want the local to read as what it is, and I rename it to passengerJson.

This is only a local rename inside the forEach lambda. The keys, the order of the puts, the putObject and putValue calls, and the empty-array behaviour for an empty list all stay as they are. Nothing outside the lambda refers to the variable, so no other code in this file has to change. The same kind of cleanup is happening elsewhere, where macklers becomes owners. A test can check that the request body still carries the same four keys with the bean values, and an empty array when there are no passengers.